The binding code in VoipCallBinding2 sets view visibility with bare integers such as 0 and 8. Whoever reads them has to remember that 0 means visible and 8 means gone, which makes mistakes easy to miss. These assignments should use Android's named visibility constants so that each one states its intent, with no change in behaviour.

In VoipCallBinding2, the timer, header, primary group and secondary group visibilities are all set from booleans using literal 0 and 8. For example, timerVisibility is 8 when muted, headerVisibility is 0 when muted, and primaryGroupVisibility is 0 when encrypted. Those literals are exactly View.VISIBLE and View.GONE. I will swap each one for its constant, keep every condition exactly as it is, and not invert any branch. The fallback `secondaryGroupVisibility = 0` in the else branch stays as written; it already means VISIBLE. The bitwise flag literals such as 16384L and 8192L are dirty-flag bits, not visibility values, so I leave them alone.

The same cleanup is happening across the other binding classes, including PlaybackControlsBinding, SettingsBinding3 and SettingsSwitchesBinding, where 4 becomes View.INVISIBLE. This file only uses 0 and 8. I still need to confirm that android.view.View is imported here. Because the constants compile to the same ints, behaviour is identical. A test could still check that toggling muted and encrypted yields GONE or VISIBLE on the expected views.